When loading the next page of cinema results fails, the loading spinners stay on screen indefinitely because the error path only logs. The list should drop its spinners on failure, and the error should still be logged as before, so users don't see an endless loading state.

Right now the pagination request in CinemaPresenter is observed on the main thread and subscribed with a PaginationConsumer for the given position plus an ErrorLogConsumer. The success path presumably clears the loading spinners once results arrive, but the error path only hands the throwable to ErrorLogConsumer, so nothing takes the spinners down. A failed request, such as a network error, therefore leaves the spinner rows showing.

I'll replace the bare ErrorLogConsumer with an inline Consumer<Throwable> that first calls removeSpinners() and then delegates to a fresh ErrorLogConsumer. That keeps the logging unchanged. It also avoids changing ErrorLogConsumer itself, which probably has other users that don't care about spinners. Because of observeOn, the error handler runs on the main thread, so removeSpinners can touch the view safely. The comment above the call needs updating to match. A test should simulate a failing request and check that removeSpinners runs and that the error is still logged.